The adapter that lists people who can be assigned to a plan activity keeps its contact list in a field named `object` and its layout inflater in a field named `vi`. These names say nothing about what they hold, and `object` is easy to confuse with Java's `Object`. Anyone reading `getView` or the assignee-matching loop has to look up what these fields are. I want the fields renamed so the code says what it holds. The adapter must behave exactly as it does now: same rows, same name-or-email fallback, same assigned icon.

Right now `AdapterEditAssignetPeople` stores the constructor's `ArrayList<Contact> items` in a field called `object` and the system `LayoutInflater` in `vi`. `getView` inflates the row with `vi.inflate(Resourse, null)`. It then reads `object.get(position)` over and over: the `userPick` URL goes to Picasso, `contactName` is tested for null or empty with a fallback to `contactEmail`, and `contactId` is compared against the `whoAddressId` values in `GlobalConfig.planActivityAssigneesList` until the first match sets the accept icon and ends the loop. `object` is the worst of the two names. It reads like a generic placeholder and says nothing about contacts.

I'll rename `object` to `contacts` and `vi` to `inflater`, in the declarations, in the constructor, and at every use in `getView`. This is purely a rename. There are other cleanups the code seems to invite, such as pulling `contacts.get(position)` into a local, dropping the duplicate `setText` that runs before the fallback check, or fixing `Resourse` and the class name's spelling. I'm leaving them out. Some change behaviour in small ways, the class name is likely referenced from other files, and I want this to be a mechanical change that's easy to review. The fields are package-private rather than private, so I still need to check the project for any outside access to `object` or `vi`. I'm told no other code file changes with this, so such references would probably not exist. The base `ArrayAdapter` keeps no field with either new name that I'd be shadowing in a confusing way, though `contacts` is worth a quick check against anything inherited.

There's no new behaviour to test. The useful check is that the adapter still compiles and a row still renders as before. A contact with an empty name should show its email. A contact whose `contactId` matches an assignee's `whoAddressId` should show the accepted state. The avatar should still load, or fall back to the placeholder on error.